When I read commentaries and reach the last headline, loading the next headlines skips a page: the page that should come right after the list I came from is never requested. Also, the final page is never loaded. The content screen should continue exactly where the list left off and load every remaining page, including the last, so no commentaries go missing.

Right now `loadNextPage` increments `mPageNo` first, then sends that value as `page_no` and stores it as `commentary_page_no`. The paging check in the headline handler only loads more while `mPageNo < mTotalPageCount`. That logic only works if `mPageNo` is the last page already loaded. But the value handed over from the list is probably the next page to fetch, since that is what it saves. If so, the pre-increment skips that page, and the strict comparison stops one page early, so the last page is never requested. I won't change the list's convention, because other code probably relies on it. Instead I'm redefining `mPageNo` here as the 1-based next page to load and updating the field comment to match.

With that meaning, the request has to send the current `mPageNo` and then advance it, so a post-increment in the `putExtra` call does the job. The settings then store the advanced value, which is again "next page to load" and stays consistent with the list. The guard becomes `mPageNo <= mTotalPageCount`. A total of 0 still disables paging, and after the last page is fetched `mPageNo` is one past the total, so paging stops. `mLoadingNextPage` still prevents duplicate requests. A test should check three things. Starting at page N should request N and store N+1. N equal to the total should still request. N equal to total+1 should not request.